On the archive screen, the first/last update line of an archived habit runs the day count into its unit. It reads "… Mar 05, 2024 • 3days" and not "… • 3 days". That looks broken next to the other count texts, such as "2 • days done, 1 • day skip". The day count should be separated from its unit by a space.

In ArchiveActivityTest, the archive list row's textview_dateupdate reads "First, Last update: Mar 03, 2024 - Mar 05, 2024 • 3days". The number and the word "days" are glued together. The count line in the same row already reads "2 • days done, 1 • day skip", so the date line is probably built by a separate format string or code path that leaves out the space. I'll fix it at that source, probably a string resource or the place that joins the count and the unit. Patching the rendered text in the adapter would be the wrong place.

I also want to check whether "day" is pluralised for a count of one, and whether other screens share the same string. Any other test that expects the glued form needs updating too. The test should pin the exact full text "First, Last update: Mar 03, 2024 - Mar 05, 2024 • 3 days" for a habit whose first and last updates span Mar 03 to Mar 05, 2024.